The fragments that extend BaseFragment hook into it inconsistently. The callback interface they implement is imported from different packages (views.FeedView, feed.FeedView). The self-reference set before super.onCreateView goes by a different name in different fragments (currentFragment, baseView, fragmentView, fragmentHost). The strip-data override is named buildStripData in some and createStripData in others. Every fragment, starting with ImageGifContestEntryFragment, should implement one shared callbacks interface and use the same field and method names. Then the base class can rely on them, and new screens can copy any existing one.

Right now ImageGifContestEntryFragment implements views.FeedView. In onCreateView it assigns this to currentFragment before calling super.onCreateView, and it overrides buildStripData to return a StripData for the screen "ImageGifContestEntryFragment". Sibling fragments spell the same hook differently: baseView, fragmentView and fragmentHost for the field, createStripData for the method, and even getLayoutResId in DiscoverFragmentNew. Probably each name matched a base-class member at some point, but together they can't all line up with one BaseFragment contract. I'm settling on a single interface, callbacks.ActivityCallbacks, a single field, feedView, and a single method name, getStripData. I'm choosing that over keeping FeedView, because two packages already define a FeedView, so the name itself is ambiguous.

In this file I swap the import and the implements clause, assign feedView = this in onCreateView, and rename buildStripData to getStripData. The assignment has to stay ahead of super.onCreateView, because the base class likely reads the field while it builds the view. The StripData body doesn't change. The other fragments and BaseFragment itself have to change along with this, and any leftover callers of the old names still need a look. Compiling is the main check, since @Override catches any mismatch. A test should also confirm that the strip data the base class reads carries the screen name "ImageGifContestEntryFragment", and that feedView is set by the time super.onCreateView runs.